When an image fails to load on the image compress screen, the failure icon we show gets replaced by Glide's own failure handling, so the user may not see the intended close icon. The failure state we set should be the one that stays on screen, in both places where images are loaded.

In both Glide request listeners, onLoadFailed already does the failure work itself. It calls target.onLoadFailed with the chu_close drawable, clears mImgcompressMsg and resets imgpath to null. It then returns false. In Glide that return value means the listener did not handle the failure, so Glide goes on to call the target's failure path itself. That probably puts the request's error drawable into the view, or null if none is set, on top of the icon we just set. Returning true tells Glide the failure is handled and leaves our drawable in place.

I'd rather flip the return value than drop the manual target.onLoadFailed call and rely on an error() drawable. The listener also resets the message and imgpath, so keeping the whole failure path in one spot is simpler. Both listeners follow the same pattern and need the same change. onResourceReady stays as it is. The request builders still need a look for error() or placeholder settings, since Glide no longer applies them after a failure. A test should load a bad path and check that the view shows chu_close, the message is empty and imgpath is null.